The home screen has several problems. The app-update check runs again on every recomposition instead of once. The biometric availability check tests the device credential rather than the biometrics the prompt actually uses. When a remote request fails, the loader keeps spinning and no error appears. The communications entry opens directly without the admin PIN/biometric check that other admin entries require. Please make all four behave consistently.

`updateApp()` is called directly in the composable body after `createSections()`. Recomposition re-runs the body, so the update check fires repeatedly. Wrapping it in `LaunchedEffect(true)` makes it run once per entry into composition and keeps it off the recomposition path. `initializeFingerprint` asks `BiometricManager.canAuthenticate` about `DEVICE_CREDENTIAL` and stores the result in `Constants.biometricSuccess`, which `checkPermissionAdmin` reads. The prompt it guards uses weak biometrics, so a device with only a PIN could report success and then offer a prompt it cannot satisfy. Checking `BIOMETRIC_WEAK` makes the flag match the prompt, and I'm updating the comments to say so.

In the request chain near the generic-error snackbar, only the completion path handles the error case. If the task fails outright, nothing hides the loader and the user stays stuck. Adding `addOnFailureListener` that calls `CommonMethod.hideLoader` and shows `R.string.erroregenerico` mirrors the existing error branch. It relies on `snackbar!!`, just as that branch does, so it is probably non-null by then. The communications row calls `changeFragment(27)` directly. Routing it through `checkPermissionAdmin("COMUNICAZIONI", 27, alertDialogInsertPinState)` matches how other gated rows probably work. I should confirm that "COMUNICAZIONI" is a key `checkPermissionAdmin` recognises. Tests should pin down three things: the update check runs once across recompositions, a failed task hides the loader and shows the error, and tapping communications without permission asks for the PIN instead of navigating.